On TV, when the vendor list filter dialog opens with the accessibility service on, the announcement ends with ". null" if the vendor list style has no heading aria label. Screen reader users should hear only the filter title then.

When o.k0(act) is true, the code announces through o.T a string built from filterTitle.text, then ". ", then vendorListStyle?.headingAriaLabel. Both vendorListStyle and its headingAriaLabel can be null, and Kotlin string templates turn a null into the literal text "null". A style without a suffix therefore makes the screen reader read something like "Filters. null". The safe-call already admits this case but never handles it.

I'll read headingAriaLabel into a local first, so the null check and the use agree. When it is non-null I keep the current "title. label" format. Otherwise I announce just the title as a String via toString(), since text is a CharSequence. An empty but non-null label still gives a trailing ". ", which I leave alone here. A test should check both the null-style and null-label cases give only the title, and that a present label still gives "Filters. Menu".